When the article screen is opened from a section teaser, swiping should move through that section's other articles, starting at the tapped one. Today the screen builds its page list through an older section view model, item mapper and article type. These no longer line up with the content repository and shared article model that the rest of the app reads from. As a result, the pager cannot be filled from what the app has already loaded for that section. The screen should show the tapped article, let the reader swipe to the section's next article and keep the selection in step. The swipe hint should still appear.

Right now the screen inflates its layout into a binding whose type and fields have unclear names (`n_2`, `e_3`, `g`). The constructor also takes a trailing `13` whose purpose I can't tell. The intent's `extra_article` string is turned into a `TeaserArticleVO` through `JsonConverter`. When animation isn't disabled, drill-down is off and the article has a ressort, the screen asks `ressortViewModel.repository.getNewsItems` for the section. It keeps entries whose `viewType` ordinal matches `NewsItemViewType.ARTICLE` or `OPENER`, and maps each through `NewsItemTypeMapper` into `ArticleTypeVO`. It then places the selected page and inserts the others around it.

The problem is that the pager's items and the section data now come from different places. The adapter holds shared `ArticleType` items. The section's news items are read and parsed by `ContentRepository`. The old view model, mapper and VO type are a separate path that doesn't produce what the pager consumes. I'll inject `ContentRepository` directly rather than a view model that is only used to reach its repository. I'll read the section with `readCachedNewsItems(ressortName)`, so opening an article reuses what the feed already fetched instead of going to the network. Each item goes through `getNewsItemParser().toNewsItemType` and a safe cast to `ArticleType`. This keeps the mapping identical to what the feed itself shows. The filter stays ordinal-based, now against `NewsViewType`. I still need to confirm that `NewsViewType`'s entry order matches the stored `viewType` integers, otherwise the filter silently drops everything.

The binding becomes `ActivityArticleBinding`, built from the same four views, with `root` and `articlePager` in place of the unclear fields. Every `g`/`e_3` access in `onCreate` and `onResume` follows, including the fake-drag check, `setCurrentItem`, the adapter lookup for inserts and the Snackbar anchor. The extra is parsed with `Gson().fromJson(articleJSON, TeaserArticleVO::class.java)`. The initial list is typed `arrayListOf<ArticleType>(selectedArticle)`, which probably requires `TeaserArticleVO` to be an `ArticleType`; that needs a look. In the swipe hint, the Snackbar text view lookup gets `!!`, so a missing view fails at the lookup rather than later.

For edge cases, a missing extra still falls back to `"{}"`. Gson will then probably produce an object with a null `cmsId`, which the Kotlin code treats as non-null, so that path deserves a check. If the section isn't cached, `readCachedNewsItems` returning null leaves `pagerItems` empty via `?: listOf()`, and the pager just shows the single article. Items the parser can't turn into an `ArticleType` are dropped by `mapNotNull`. The insert still guards on `items.size >= pagerItem.index`. The direct `setCurrentItem` is only used once the pager is laid out; otherwise the layout listener takes over.

Beyond this screen, the page-change listener has to take `ArticleType` lists and update the activity's `selectedCmsId` on `onPageSelected`. The pager adapter has to bind `ArticleType` items. Items without detail, like a teaser handed over by intent, must load through the repository by cmsId. The layout needs an `articlePager` id and page views with title ids that tests can reach. Koin must provide `ContentRepository` to the activity.

A test should fetch a section through the repository first, as the app does when showing the feed. It should then start the screen by intent with a teaser JSON carrying a `cmsId` and `ressort`. It should assert that the pager holds more than one item and that the shown title belongs to the tapped article. It should also check that the swipe hint text is on screen. After moving the pager to the next page, it should check that `selectedCmsId` equals that page's cmsId and differs from the original one, and that the shown title matches that item's title.